The document class and its parser expose the low-level PDF object parser under the name `fontSource`, although it has nothing to do with fonts. It reads objects, cross-references and trailers for the whole file. Elsewhere in the code, names like `el`, `d`, `c`, `res` and `i` say nothing about what they hold. Readers keep getting misled, especially around the page tree lookup. I want these names to describe what they refer to. Behaviour must stay exactly the same, including page lookup, the recursion guard, the error messages, and `cosDocument` still returning the same parser.

Today `PdfDocument` takes a `COSParser` from `DocumentParser.fontSource`. It stores it in a public `fontSource` property, and `cosDocument` is a getter that returns that property. It then hands the same object to `ResourceCache`. Inside `DocumentParser` the same field is used for the xref map, object streams, raw byte reads at the header and tail, indirect object reads, and the resolver's object list. Nothing about it is font-specific, so the name points readers to the wrong subsystem. Calling it `parser` matches its type and what it does.

The page tree helpers in the companion object have the same readability problem on a smaller scale. In `findPage` the current dictionary is called `el`, and that node can be either a Pages node or a leaf. In `getKids`, `isPagesNode` and `ensurePageType` the parameters are `d` and `c`, and the result list is `res`. `getPage` takes `i`, which hides that it is 0-based while `findPage` is 1-based. I want names like `node`, `kids`, `page` and `index`. With `index` next to `index + 1`, the conversion from 0-based to 1-based reads plainly at the call site.

I could add `parser` and keep `fontSource` as a deprecated alias, since `cosDocument` already shows the alias pattern. I would rather rename outright. A second alias for the same object adds to the confusion this work is meant to remove. `cosDocument` stays, now delegating to `parser`, so callers that use it are untouched. Anything that reads `PdfDocument.fontSource` or `DocumentParser.fontSource` directly has to be updated, and the whole project needs a search for both names. I will take the same pass through other files with unclear locals. In `FontMapper` that means `fontNameAliases_` and `fi`. In `SimpleFont`, the static `FontFactory` is called `INSTANCE`, which reads like a singleton of the class itself, so `FACTORY` fits better. I will also collapse its needless temporaries there. Any external references to `SimpleFont.INSTANCE` need checking.

Behaviour has to stay exactly the same, so I am careful with the renames inside `findPage`. The `processed` set still adds the node right after the `pageIdx > 0` check, and a repeat visit still raises "Possible recursion found when searching for page $pageIdx". The Count bound check, `pageIdx <= newIdx + Count`, is unchanged. So is the final "1-based index not found" error. `ensurePageType` still writes a missing Type as Page in place and rejects any other type with the same message. `isPagesNode` still treats a node that has Kids as a Pages node even when Type is missing.

In `DocumentParser`, the fallback path still clears the xref and builds a fresh trailer against the same parser instance. `recoverTrailer` still clears the xref and object streams, then resets unread objects and rebuilds. The only thing that changes is the identifier.

For tests, a pure rename is mostly pinned down by compilation. I still want checks that `cosDocument` and `parser` are the same instance. Page lookup should still work across nested Pages nodes, on a bare single-page root, and with a Kids loop that must raise the recursion error. A page missing its Type should come back with Type set to Page. The existing font-mapping tests should keep passing, including the hyphen-stripped key and alias inheritance.